On the device management screen, an error report that carries no throwable is silently dropped: nothing is logged and the user never sees the error snackbar. Every reported error should reach the user. The screens also need to keep compiling now that the availability checks are functions.

In the errorStatus observer, the code returns early when it?.t is null. That covers two cases: a null status, which is fine to skip, and a non-null status whose t is null. In the second case both the Log.e call and the generic Snackbar are skipped, so the user gets no feedback. I want to bail out only when the status itself is null, then pass its t to Log.e. Log.e probably tolerates a null throwable. If t turns out to be non-nullable, the change still behaves the same. A test should send a status with a null throwable and check that the snackbar appears, and send a null status and check that nothing happens.

Separately, isBleAvailable and isInternetAvailable are now exposed as functions on the view models rather than properties. So this fragment's observe call, the Bluetooth-disabled sheet's observe and removeObservers calls, and the notifications activity's value reads all need the call syntax. Any other call sites elsewhere still need a look.